The remote setup wizard does not record which TV codeset the user actually confirmed. When the user presses Next in the turn-on-TV popup, the tested candidate is dropped. The completion step then cannot save a working TV remote. The confirmed TV codeset has to be kept through setup and saved at the end, the same way the set-top box codeset is.

Today the TV turn-on step calls testCandidateCodeset with currentDeviceIndex, which is currentTrial modulo totalTrials. It ignores the return value. The Next handler of the popup only dismisses the dialog and calls next(), so nothing about the tested candidate reaches the setup info. The completion popup in RemoteSetupActivity is moving from device indexes to codeset names when it builds RemoteControlSetting. It will read getTvCodesetName, and that would be null for TV. The set-top box fragment is getting the same treatment: it keeps the name returned by testCandidateCodeset and stores it next to the device id.

I'll mirror that here. I keep the returned name in a field, mCodesetName, on every trial. In the Next handler I write both setTvDeviceId(currentDeviceIndex) and setTvCodesetName(mCodesetName) before next(). I store the name only on Next, not on each trial. That way a trial the user never confirmed, or cancelled, leaves the setup info alone. Since Retry overwrites the field, Next always saves the last codeset tested, which is the one the user just saw.

One edge case: Next pressed before any trial has run would save a null name, so it's worth checking whether the popup can appear before the first test. A test should check that after retries, Next stores the index and name of the final trial.